Bank card operations that only send a card id use separate single-purpose request classes, for example one for deleting a card and one for saving a card after binding. That duplication adds clutter. These calls should share one card-id request type, and their behaviour should stay the same.

In MyBankCardListActivity, the my_dialog_ok click handler builds a DeleteBankCardRequest, sets selectedCardId on it with setCardId, and passes it to RequestBuilder. CardIdRequest is already imported in this file and also offers setCardId. So the delete-specific class looks like a duplicate that carries only a card id. AddBankCardActivity has the same pattern with SaveCardRequest in its ADD_LEADER_SAVE_CARD branch. I plan to switch both call sites to CardIdRequest, drop the now-unused import, and leave the RequestBuilder chain as it is.

The main risk is that the payload changes. I still need to check that DeleteBankCardRequest and SaveCardRequest carried nothing beyond cardId: no extra fields, no different serialized key, and no endpoint tied to the class itself. The API path is probably set separately in the builder chain, but I need to confirm that. Other users of the old classes still need a look before the classes can be deleted. A test should check that the delete and save requests send the same cardId field to the same paths as before.